The search analytics tracker still reads click URLs and the "recommended" flag through the feed item's old `content()` and `video()` accessors. The rest of search now uses the shared multiplatform models, so this tracker is out of step with them. Search click events should carry the video, channel and page URLs taken from the item's resource. The recommendation-video click event should fire for items that came from the search recommendations source. Analytics must keep reporting the same things after the model move.

Today `getChannelUrl` returns `content().channelUrl()` and falls back to the very same call inside `run`, then `.orEmpty()`. The video-feed branch reports `content().videoUrl()` and the channel branch reports `content().pageUrl()`. The recommendation click checks `video()?.isRecommended()`. Nearby files are moving to the shared multiplatform types, such as `SearchAutocomplete` and `SearchSuggestion.Translation`. So the feed item is probably expected to expose its data through `resource` and `feedSource`, not through these wrapper accessors.

I map each value to its resource equivalent. The channel URL becomes `resource.getSiteUrl()`, the video URL becomes `resource.getSuitableVideoUrl()`, and the channel page URL becomes `resource.getAbsoluteUrlString()`. I keep the odd `?: run { ... }.orEmpty()` shape as it is. The fallback repeats the primary call, so it adds nothing, and the only effect that matters is that a null becomes an empty string. The casts to `DefaultFeedItem` stay as they are. For the recommendation event I no longer ask the video whether it is recommended. Instead I check `feedSource?.isSearchRecommendationSource`, because what marks a recommendation is the source the item came from. The video-feed cell-style guard stays, so other cells still send nothing, and a missing index is still sent as -1. I reword the comment to say this.

I still need to confirm that each resource getter returns the same URL form the old accessors did, for example absolute versus relative. Tests should pin three things. First, each cell style reports the expected URL from the resource. Second, the channel URL is empty when the site URL is null. Third, the recommendation event fires only for video-feed items from the search recommendations source, and does not fire for other sources or other cell styles.